The training flow switches tab and controller states using bare integers such as 2, 4 and 1, passed to Globals.trainigTabStateChanged and assigned to glController.controllerState. A reader cannot tell what each number means, and a wrong value is easy to miss. Every call site should express these transitions by meaning, with no change in behavior, so the flow can be read and maintained safely.

In this controller, two kinds of magic numbers drive the flow. When it leaves a finished question, it calls Globals.trainigTabStateChanged(4), then sets ttController.glController.controllerState to 1 and calls updateState. The onClick handler sends 2 when sourceRQ has error 404 or 405 and sends 4 otherwise. The 4 means the answer state and the 2 means general lexis, and the 1 on the lexis controller is its "new" state. None of this is written down, so I'll use the named constants on TrainingTabController (TTC_STATE_ANSWER, TTC_STATE_GEN_LEXIS) and GeneralLexisController (GLC_STATE_NEW).

The same literals recur in TrainingEmptyController, AnswerGenderController, GeneralLexisController (whose request types also become GeneralLexisRequest constants) and RootActivity, so those files are updated in the same pass. The constant values have to equal the old literals exactly, since nothing else about the behavior should change. I'm deliberately leaving the check `ttController.controllerState != 9` as it is for now; its meaning is described only by the comment, and it still needs a look.